The order list screen cannot be opened through ARouter by path, because it has no registered route. Other modules that navigate to "/e_module_order/OrderListActivity" by string get nothing back. The screen needs to be reachable under that path like the other routed screens.

OrderListActivity already carries @RouterTransfer(onTransfer = true) and uses @Autowired. Only an @Route annotation makes ARouter's annotation processor put a class into its route table, and this class has none. So a build("/e_module_order/OrderListActivity").navigation() call probably finds no entry and does nothing until someone taps and sees it fail. The fix is the @Route import plus an @Route whose path follows the module's "/e_module_order/ClassName" pattern. I keep @RouterTransfer, since it probably serves the project's own transfer handling.

The same gap exists in several classes in this batch: OrderDetailActivity, OrderListFragment, MineFragment, the business QA activities and the user service RefreshVerifyStatusService. Each needs a route. Callers resolve routes by string, so the path has to match character for character. A test should navigate to the path and check that it resolves to this activity.